The shared click listener in the video app still routes some action types to screens from the bundled tools library: weight conversion, loan and head-image browsing. We are dropping those tool screens. The listener should stop depending on them so the app builds and runs without that module.

ActionClickListener chooses a branch by actionType and casts target to match. Types up to 7 handle app screens; 7 calls performClick on a TextView. Type 8 casts to WeightConversionActivity and type 9 to LoanLibActivity. The else branch is a catch-all that assumes target is a HeadImageBrowseActivity. Those three tool classes are the only reason this file imports the ralterix tools packages. The same pattern shows up in ViewClickDispatcher and ActivityClickHandler, so I am removing the tool branches there too.

I am deleting branches 8, 9 and the else, plus their imports, rather than keeping a catch-all that points at some other class. Any type without a branch will then do nothing instead of failing a blind cast. I still need to search the project for places that build this listener with type 8, 9 or any other unhandled value and remove them. A test should check that types 0 through 7 behave as they do now and that an unknown type is a no-op.